The top events carousel widget on the home screen uses outdated names and an unclear helper import. The lerp helper comes from a third-party package rather than Compose's own util library, and the widget is public when it is only used inside its module. It should compile against the current carousel API and follow Compose naming conventions.

TopEventsWidget passes size and page to VariablePageSizeCarousel. The carousel's parameters are probably being renamed elsewhere to itemCount and itemContent, matching the naming style of lazy-list APIs, so I have to update the call site the same way. The lambda body stays the same. It still receives pageIndex, works out the width for edge and inner pages, and applies carouselItem with lazyListState and horizontalPadding. The lerp import from melnotro.click is odd. I'm swapping it for androidx.compose.ui.util.lerp, which I expect to do the same linear interpolation for the scaling math, though I should check that its argument order matches how lerp is called here.

The card helper is named promotedMatchCard, which breaks the Compose rule that composables are PascalCase. I'm renaming it to PromotedMatchCard, and its declaration has to change too. I'm making TopEventsWidget internal because it shouldn't be part of the module's public surface. That means any callers outside the module need checking. A test should confirm the carousel renders one card per item and that edge and inner pages get the expected widths.